The AppStart Robolectric test brings the backend up only once the test method is already running. By then Robolectric has created MMApplication, and that startup already asks the backend for data. The backend must be reachable before the application is created, so app startup in the test behaves as it does for real.

Today AppStart.start() calls Host.startBackend() as its first statement. Robolectric's runner builds the Application (MMApplication) before any test method runs, and MMApplication's startup already talks to the backend. So the early requests hit nothing, and startup runs against an absent server. A @Before method would not help, because that also runs after the application exists. A static @BeforeClass method runs before Robolectric sets up the per-test environment, so I'm moving the call there and adding a comment that explains the ordering.

StartTest has the same pattern: it starts the backend in its @Before setUp. I'll move that to @BeforeClass too and leave setUp to reset the login state. Host.startBackend() probably needs to tolerate being called from a static context before Robolectric's sandbox exists. That still needs a look. The test should pin down that the application's first backend request gets a real response.